The city autocomplete adapter, CustomListAdapter, calls its lists "departments" (mDepartments, mDepartmentsAll, and the constructor's departments parameter), but every item is a city. Its own comments already talk about cities, and the filter matches on the city name. Readers have to translate between the names and what the data really is, which makes the filter harder to follow. The fields and parameter should be named for cities. The adapter must behave exactly as before: the same prefix matching, the same empty result on no match, and the same full list on a null constraint.

The adapter keeps two copies of the list it is given. mDepartments is the shown list: getCount and getItem read it, and publishResults rewrites it. mDepartmentsAll is the untouched full set, so each new query filters against every city and not against the last result. performFiltering walks mDepartmentsAll and keeps entries whose getCityName, lowercased, starts with the lowercased constraint. publishResults always clears mDepartments first. It refills from the results when the count is above zero and calls notifyDataSetChanged. When the constraint is null it copies in all of mDepartmentsAll and calls notifyDataSetInvalidated.

Nothing is broken. The problem is the name: "departments" is probably left over from an earlier use. It clashes with the comments ("keeps every city") and with getCityName in the filter. I am renaming the pair to mCities and mCitiesAll and the constructor parameter to cities. The names stay parallel, so the shown-versus-full split is still plain. I considered names like mFiltered and mOriginal, which would describe each list's role. But the comment above the assignments already explains the roles, and the rest of this cleanup (cityFilter in LocationAdapter, selectedCityId in CityActivity) names things by their domain, so domain names keep it consistent.

Every reference has to move together: the two field declarations, the constructor's super call and both copies, getCount, getItem, the loop in performFiltering, and the clear, add and addAll calls in publishResults. The filter is an inner class, so if one reference is missed the build fails instead of running wrong, which makes this lower risk. The constructor parameter's name does not matter to callers such as CityActivity, because Java binds arguments by position. I should still search the project for any other use of the old names, probably in comments.

Behaviour has to stay the same, so a test should check that: "del" matches "Delhi" but not "New Delhi"; a query with no match leaves the count at zero; a null constraint brings back the full list; and a second query after a narrowing one still searches every city.